Our Robolectric tests drive the app through a shared test helper class, but it has no simple way to act like a user. Each test has to look up views itself, call performClick, remember to let the main looper run, fish the latest dialog or toast out of Robolectric shadows, and handle list rows differently from buttons. This makes UI tests long and fragile. I want the helper to offer a small set of user-level actions: tap something by id or by its visible text, including rows in lists and items in the dialog on top, and read back a view's text, the current dialog and the last toast.

The helper already has `waitUntil`, a `find(root, text)` that locates a view by its visible text, and a `texts(root)` that lists what a screen shows. I use `texts` for the failure message. What it lacks is any way to act on what `find` returns. A TextView that shows a label is rarely the thing that handles the tap. Usually a parent row or button does, and inside an AdapterView nothing has click listeners at all, because the list dispatches `performItemClick` itself. So a bare `performClick` on the found view would quietly do nothing.

To find the real target, I walk up from the found view while it has no click listeners. If the parent is an AdapterView, I compute the position with `getPositionForView` and call `performItemClick` with the item id, then return. Otherwise I move to the parent. When the walk ends, I click whatever view it stopped at. If `find` returns null, I throw an AssertionError that lists the visible texts, so failures explain themselves. Each action ends with `waitUntil(() -> true)`, which flushes the looper, so posted work such as dialog dismissal or list updates has run before the test asserts anything.

For dialogs, `ShadowDialog.getLatestDialog()` gives the dialog shown last, and tapping inside it reuses the same text walk on its decor view. The readers `text(activity, id)` and `toast()` return "" instead of null, so that missing views and absent toasts compare cleanly in assertions. Tests should pin down several cases: tapping a label inside a clickable parent fires the parent, tapping a list row text fires the item listener with the right position, an unknown text fails with the listing, and the readers return "" when nothing is there.